The map controller has a cluster of crashes, hangs and wrong results. An unparseable path stroke colour in the style config crashes the app, when other bad colours fall back to black. Laying out a group that has subgroups never returns. Path smoothing can loop forever when the only recorded hop into a node is from itself. Unit lookup for a destination returns nothing once any map lacks a Units layer. Reshowing the current map fires its callbacks twice. Moving an object with no current map crashes. Icon-style cleanup for an id clears the wrong data. All of these should behave sensibly.

Colour first. When the path style is built, `Color.parseColor(styleConfig.pathStyle.stroke)` is called bare, and an existing comment admits the IllegalArgumentException is never caught. I'll wrap it the same way the other colour parses do. I'll log the bad value, rewrite `pathStyle.stroke` to "#000000" so later readers see a valid value, and set a black stroke. This keeps the behaviour in line with the rest of the file instead of inventing a new fallback.

`addGroupToLayer` is worse than a missing feature. Inside the loop over `group.drawables` it calls itself with the same `group` whenever `group.groups` is non-empty. Any group that has both drawables and subgroups recurses without end. Recursing into the subgroups would be a larger behavioural change, so I'll take the recursive call out and have the method add only the group's own drawables. Whether subgroup drawables reach a layer some other way still needs a look.

For unit lookup, the loop over parsed map drawables returns an empty array as soon as one has no "Units" layer. That throws away units already found on earlier maps. A `continue` is the right behaviour. The test I'm adding pins this down: it puts a walls-only map 11 ahead of map 12 and expects destination 103 to still yield one unit. For showing a map, the early branch for same id and unchanged stage fires `onBeforeMapShown` and `onMapShown`, then falls through into `parseMap`, which fires them again. Returning after the callbacks is what the branch clearly intends. The animated move compares `movingObject.getMapId()` with `currentMap.getId()` without a null check, so with no map shown it throws. Treating a null `currentMap` as "not on the current map" sends it down the non-animated `moveTo` path. That path also reads `map.getId()`, and that reference should be checked too.

Icon styles: the cleanup currently clears the whole unique-style collection of the cached object whose key is `objectId`. The id is probably meant as the style key, not the owning object. I'll walk every entry in `objectCache` with `valueAt`, skip nulls, and remove `objectId` from each object's `getUniqueIconStyles()`. Styles under other keys survive that way. This reading of the id is an inference, so the callers deserve a glance.

Path smoothing is the subtle one. The walk-back starts at `mapEnd` and repeatedly asks `findPrecedingSegment` for a hop ending at the current node. If it returns null, or a hop whose first node is `mapEnd` itself, nothing changes and the `while (true)` never reaches `mapStart`. I'll only accept a preceding node that differs from `mapEnd`. Otherwise, while `mapEnd != mapStart`, I'll step back to the previous node in `mapPath` via `indexOf(mapEnd) - 1` and prepend it. That guarantees progress, since each fallback step moves one position toward the start of `mapPath`. The risky edges are a `mapEnd` missing from `mapPath`, or sitting at index 0 without being `mapStart`. Either would make the index negative and throw, so I need to confirm the walk only visits nodes on `mapPath` ahead of `mapStart`.

Beyond the units test, tests worth adding would feed an invalid stroke colour and expect a black stroke with no exception. Another would build a path whose only matching segment is a self-hop and assert the smoothed path ends. A third would reshow the current map and count one invocation of each callback.